The drawing code passes anchors to drawImage and drawString as bare numbers such as 20, 33, 3, 40, 36, 17 and 24, and sometimes as the odd form 0|20. Reading a call like drawing menuImage[20] at (220 - xOff, 198 - yOff) with anchor 33 does not tell you which point of the image lands on those coordinates, so every layout tweak means decoding bit flags by hand. I want every anchor, in the menu screen and the rest of the drawing code, to say in words which point it pins: left-top, centre-bottom, centre and so on. Nothing on screen may move.

In this menu class each draw call ends with a literal anchor. The static background menuImage[15] and the scrolling 24 px grid tiles menuImage[14] in both clipped bands use 20. The scenery images 20, 19 and 18 inside the 0,120,288,216 clip use 33. The menu item frames menuImage[16] and [17], the item labels, and the bobbing title menuImage[24] at x 144 use 3. These numbers look like the usual anchor bit flags: 20 as top plus left, 33 as bottom plus horizontal centre, 3 as horizontal plus vertical centre. The coordinates fit that reading. The title sits at 144, the middle of the 288 px width, and the menu items are placed by their centres. That is probably the intended meaning, but nothing in the call names it.

The same pattern runs through the other drawing classes. The loading screen uses 20 and 40. The statistics popup and the build strip use 17 and 36. The dialog box uses 36 and 40, and its text calls pass 0|20. The number renderers in Data use 20 and 24 for left- and right-aligned digits. The command buttons and the popup frame in Data use 36, 33, 40, 24 and 20. The cause is the same everywhere: anchors were typed as numbers and never given names. So the fix should be one shared set of names, not a local tidy-up in each file.

I plan to add named constants on MyPam, which already holds shared drawing values like font and fontHeight: LEFTTOP, CENTER, CENTERTOP, CENTERBOTTOM, LEFTBOTTOM, RIGHTTOP and RIGHTBOTTOM. Each name describes the point being pinned, which is what a reader of a layout call needs. I could instead OR separate TOP, LEFT and HCENTER flags at each call site, but the calls go through LGraphics. I would first need to check what flag constants that wrapper exposes, and spelling out two flags in every call makes already long argument lists longer. One name per combination keeps each call on one idea.

The key constraint is exact numeric equality. Each constant has to hold the value it replaces: LEFTTOP 20, CENTERBOTTOM 33, CENTER 3, RIGHTBOTTOM 40, LEFTBOTTOM 36, CENTERTOP 17 and RIGHTTOP 24. Then the rendered layout stays identical. The 0|20 form is just 20, so it becomes LEFTTOP too. I also need to check that LGraphics reads drawString anchors the same way as drawImage anchors, because both share LEFTTOP. Otherwise a text line could shift even though the number did not change.

More files change than the ones I have looked at, so I will search the whole source for drawImage and drawString calls that still end in a literal. A missed one would not break anything, but the naming would be only half done. I need to read setClip calls carefully during the edit and leave their coordinates untouched. Only the final anchor argument changes. The clipping bands in this menu (0,0,288,120 and 0,336,288,144) must stay exactly as they are.

To verify, a small test should check each MyPam anchor constant against its expected number. That catches a typo such as swapping 36 and 40. Beyond that, the menu, loading screen, dialog box, popups and number rows should look the same before and after, with nothing shifted by a pixel. Right-aligned digits drawn with RIGHTTOP and the bottom-anchored command buttons are the places where a wrong value would show most clearly.